Every fragment that builds a GameConfig uses its own names for the same settings: one color is primaryColor, ballColor or blinkColor, and the catch goal is targetCatches, limit or numberCatches. Starting a game is startPlaying in some places and start3 in others. One consistent naming is wanted, so the game setup code reads the same everywhere and is harder to get wrong.

In PlayFragment2 the setup for ReachYourGoalMode sets ballCount to 3, targetCatches to 10, and primaryColor and secondaryColor to "#0000bb" and "#bb0000". Later, when the view is created and the state is not PlayState.ePlaying, it calls startPlaying. The other fragments build the same kind of config but name the same values differently, and start games through start3 or startPlaying. The fields and methods each mean one thing but are spelled several ways, so I am settling on ballCount, catches, color, secondColor and a single start method.

For this file I rename targetCatches to catches, primaryColor to color and secondaryColor to secondColor, and I replace startPlaying with start. I keep the values and the guard on ePlaying exactly as they are, so that recreating the view while a game is running still does not restart it. GameConfig, the mode classes and every other caller, including TimerStopTask, need to change in the same step, or the build breaks. A test should check that the config still carries 3 balls, 10 catches and the same two colors, and that start only runs when the game is not already playing.